The live list header compares a banner's room type against a bare literal 3 in several places. That 3 means a TV-channel room. The checks decide whether tapping a banner opens LiveActivity in TV mode, whether the inline player starts as a TV stream, and whether the program title comes from the TV schedule. A reader can't tell what 3 means, and the checks could drift apart from each other or from the room-type meanings used elsewhere. Express the TV room type by name in all of these checks. Behaviour must not change.

In the header view, liveBanner.getRoomType() == 3 appears in four places. It is passed as the TV flag to LiveActivity.start when a banner is tapped. It is passed as the last argument of LiveTVManager.initVideo when the banner page changes and when the current banner is restored. It also guards the branch that sets programTitle from TVProgramManager.ins().getCurrentTitle(). All four mean "this is a TV room", but nothing says so. The same kind of magic number shows up elsewhere. LiveCardView checks room type 4 for the NsLive route, and ResolutionPopup compares resolutions against 1, 2 and 3.

I'll compare against Live.LIVE_TV. The room type is a property of a Live room, so the Live model is the natural home for the name, next to the type-4 value that LiveCardView will refer to as Live.LIVE_BEAUTY. I could keep a private constant in this view, but then each screen would have its own copy, and that is how the values drift apart. A full enum isn't worth it either. getRoomType() returns an int from the server model, and wrapping it would touch far more code than a named constant does. I still need to confirm that Live.LIVE_TV is declared with the value 3. If it were anything else, every TV banner would silently behave as a normal room.

Nothing about the comparisons changes, only how the value is spelled. The null check on liveBanner before the title branch stays as it is, and so does the modulo indexing into banners. Unknown room types still fall through to the non-TV path, as they do now. The Live import is already used here for new Live(), so no new import should be needed. A test should check that Live.LIVE_TV equals 3 and Live.LIVE_BEAUTY equals 4. It should also check that a banner with room type 3 still starts LiveActivity and initVideo with the TV flag set.